The popup dialog helper, EasyDialog, exposes only single-letter members: e, c, i, g, f(), h(), j(), k(), a(). Every caller, including the bill chart popup in GemBillChartFragment, is nearly unreadable because of this, and mistakes are easy. The callers should use self-describing names for content, location, background, gravity, margins, outside dismissal, show and dismiss. Behaviour must stay the same, including colours, margins and gravity.

Right now the bill chart popup builds an EasyDialog with view and location set directly through the fields e and c. It then calls e() with white, f(1), j(), i(false), and h() for the left and right margins. The margins are 16 dp, plus either 16 dp or the width beyond 400 dp depending on widthLib. Finally it tints i with black_singer and calls k(). From other callers I can read the meaning of each name: g() attaches to an anchor view, e is the content view, g as a field is the content box, i is the outside background, k() shows, and a() dismisses. Nothing in the names says any of that, so each call site needs a comment or guesswork.

I am renaming the members on EasyDialog itself rather than wrapping it in a builder. That keeps the call sequence the same and makes each edit a pure rename: contentView, location, setBackgroundColor, setGravity, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, outsideBackground, show. Every caller has to move together: ArrowDialog, ArrowDialogDncd, MenuCheckService, ArrowDraffTraTruocDialog, and probably others. The field g also exists in a method-name sense, so I need to keep the contentBox field distinct from setLocationByAttachedView. The argument values stay untouched, including the widthLib < 400 branch. A check should confirm the popup still opens at loc with the same margins and colours, and that the dismiss paths still close it.